The Trans frame class has built up clutter that hides what the code actually does. It has imports nothing uses, public fields that only copy the static screen dimensions, flags and locals that are set and never read, and a paint method that creates fonts and a Graphics2D and then throws them away. It also has casts that do nothing and a hard-coded 655 where the base-height constant already exists. I want this cleaned up so the scaling code is easier to read and the warnings go away. On-screen layout, scale factors and line-length arithmetic must stay exactly as they are now.

Today the per-instance scale factor is built in three steps. The int fields sfactor1 and sfactor2 copy screenHeight and screenWidth. sfactor3 takes Math.min of those copies. sfactor then rounds Xfactor times sfactor3 over (double)base_height. The two int copies exist only to feed that min, and the long comment about declaration order is there to justify them. I can take the min of the static screenHeight and screenWidth directly and give the result a name that says what it is, smallerSide. Because smallerSide is a double, the explicit (double) cast on base_height does nothing, and the quotient stays floating point without it. sfactor still has to be declared above every sN and font field, so I keep it in the same place.

Elsewhere there is dead code. In main, the MAC_OS_X flag and the x and y locals are assigned but never read. The same goes for isMacOs next to the isWindows check further down. The body of paint constructs three Font objects and casts g to Graphics2D, but it uses none of them, so the body can be empty. Once that is gone, the Font and Graphics2D imports have no users. I need to confirm nothing else in the file uses those types before dropping the imports. Removing the Mac flag also makes the OS comment wrong about "both flags", so I reword it to describe the single Windows flag.

The line-length splitting in both the keyboard and slider paths casts an int to double and then divides by a double literal, for example (double)num1/(double)10000.0. Dividing an int by a double literal already promotes, so num1/10000.0 gives the same value. The same holds for the k/1000.0 forms. This is purely cosmetic, but these expressions are easy to misread as integer division in some places and not others, so making them uniform helps. In the VSWR handler, the temporary getValue1 adds nothing, so state.targetVSWR can take target.getValue(0) directly.

The border and base panel bounds use the literal 655.0 while the width uses base_width. The comments state that the base height is 655, and the sfactorm example divides by 655. So base_height is very probably 655, and substituting it keeps the size unchanged. I still have to check its declared value and type. If base_height is an int, base_height*sfactor is still double arithmetic because sfactor is double, so Math.ceil sees the same value. The comment that explains the 655.0 literal forcing floating-point division no longer applies, so I rewrite it in terms of smallerSide/base_height. I also update every other comment that mentions sfactor3.

The main risk is that sfactor1, sfactor2 and sfactor3 are public instance fields. Anything else in the project that reads them would stop compiling, so I need to search for them before removing or renaming them. The rename to smallerSide has the same concern. Math.min over the original ints converted to double gives the same number as before, so there is no numeric edge case there. I would rather rename than keep sfactor3 as an alias, because the old name hides its meaning.

A test should pin down that sfactor, a sample of the sN fields such as s510 and s450, and the font sizes are identical for a few screen sizes, both landscape and portrait. It should check that the base and border bounds are unchanged. It should also check that lineLength_part1 and lineLength_part2 come out bit-for-bit the same for values in each decade, such as 3.2567, 45.678 and 523.47.